In the shell's bottom menu, tapping a menu button twice in quick succession reports the selection to the page twice. This duplicates navigation or page work. A repeated tap that comes within a short delay should be ignored, so that the page hears one `menuSelected` per intended selection.

Today the test taps the second menu button once and checks that the last page call is `menuSelected("L2")`. That check cannot catch a double report. A quick repeat tap probably reaches the page again because nothing in the button's click handling throttles it. The remedy is to ignore a second tap on the same button that arrives within a short delay, rather than only ignoring taps on the button that is already selected. A selected-state check would depend on when selection is updated, while a time window covers fast double taps directly. I still need to look at the menu click code to confirm where the guard fits.

The test should tap the same view twice back to back. It should then filter `pageCalls()` to entries starting with `menuSelected` and expect exactly one `menuSelected("L2")`. It should also still verify that selection moves to the second button and that `jsMenuShow` with "false" hides the menu.